The action that drives the saved-messages holder view (the category chips above the message list) does not line up with the view and data classes it calls. When categories are rebuilt, the source list, the default category and the selected entry all come through helpers that no longer fit: a mapper, a message store, and an opaque `n_2.W` call. The chip row should show the default category first, with every stored category after it and the first chip selected. Refreshing and setup should work for every action kind.

`runAction` branches on `kind`. Kinds 0 and 2 refresh the messages. The default branch sets up the category list and then the message list. Kind 1 rebuilds the categories. Today it copies `view.messageStore.all()`, puts `ZensaRioMapper.createDefaultCategory` at index 0 unselected, then marks whatever `n_2.W` returns as selected. What `n_2.W` does is unclear; it needs a cast back to `ZensaRioCategory?`, which is itself a warning sign. The result goes to `view.adapter.setVariable(5, …)`. Reading categories from a message store, and using an adapter as the data-binding target, both look wrong. The mapper and `n_2` imports are the only reasons those dependencies are here.

I want the category data to come from the view's category store via `loadCategories()`, copied with the `copyToArrayList` extension. The default entry should come from `ZensaRioCategory` itself. "Selected" should simply mean `firstOrNull()`, with no cast. Since the default is inserted at index 0 just before that call, the list is never empty, so the default chip is the one that ends up selected. It is cleared and then set, which is the intended result. I don't touch the stored categories' own flags. The list still goes into data-binding variable 5, now set on `view.itemBinding`. For refreshing and setup, I call through `ZensaRioHolderView` and pass the view in. I still need to check that the class really exposes `refreshMessages`, `setUpCategoryRecyclerView` and `setUpRecyclerView` in that form. Java code such as `KeyEventTarget` calls `refreshMessages()` on an instance, so both forms probably need to exist.

A test for kind 1 should pin down four things: the list is one longer than the stored categories, index 0 is the default category and is selected, variable 5 receives that list, and messages are refreshed afterwards.